Several places in the app give local variables numbered throwaway names such as uuid1, iv1/iv2/iv3, node1/node2, item1 and subject1. In the node content adapter, the ownership check and the three-image layout are hard to read, because nothing says which uuid is the author's or which ImageView sits where. These variables should have names that say what they hold, so the code reads correctly at a glance. Behaviour must not change: delete visibility, image loading and visibility stay exactly as they are.

In NodeContentAdapter, the item binding reads the signed-in user's uuid from Config and the item's uuid from nc.getUuid(). It stores the item's uuid as uuid1. The comparison only shows tv_delete when the user's uuid is non-empty and equals that value. In dropImages the three views iv_left, iv_center and iv_right are held as iv1, iv2 and iv3. The first two pictures always load into the left and center views. The right view goes INVISIBLE when picsCount is 2. Otherwise it is made VISIBLE and loads the third picture. The numeric suffixes hide what each variable is: uuid1 reads like a copy of uuid, not the author's id.

I'm renaming rather than restructuring. I'll use authorUuid for the item's uuid, and ivLeft, ivCenter and ivRight to match the layout ids. The same pattern appears elsewhere, so I'm doing the same pass there. In HomeLiveRoomFragment the current user's uuid becomes myUuid. In Score, the map's score_level value becomes rowSubject. In MonitorUtils, the new MonitorItem built for the player becomes playItem. In both tree-building presenters, the level-1 and level-2 nodes become groupNode and memberNode. I'm not extracting helpers or touching conditions. A pure rename keeps the review trivial and the risk near zero.

The edge cases are the existing ones, and they must be untouched. The empty-uuid guard and the argument order of equals stay as they are. The picsCount == 2 branch, the index accesses 0, 1 and 2, and the picsCount > 3 block that follows are also left unchanged. Every use of each renamed local has to be updated in the same scope, and the compiler will catch any I miss. Nothing new needs testing. Existing behaviour, meaning delete visibility for own versus others' items and right-image visibility for two versus three pictures, should simply still hold.